In group settings, a user who refuses the contacts permission can still end up on the add-contacts screen by tapping "add member", which then has no address book to read. When the permission is refused, adding members should stay off: tapping "add member" again must not open the add-contacts screen, and the user should get the "contacts disabled" message as a toast explaining why.

The settings screen's addMemberLayout click probably asks for READ_CONTACTS and, once it holds the permission, starts PrestoAddContactsActivity for a result. The existing test covers the granted path. The refused path is not pinned down anywhere: onRequestPermissionsResult with PERMISSION_DENIED may fall through to starting the screen, or a later tap may ignore the earlier refusal. I still need to check how the activity handles the result and which request code it uses. The test assumes 1, so if the code differs the test has to match it.

The test I want signs in, denies READ_CONTACTS on the application shadow, and opens settings for a group. It taps add member, delivers a denied result, then taps again. Two taps are needed because the refusal must carry over to the second attempt, not just the first prompt. I drain every started-for-result intent and assert that none targets PrestoAddContactsActivity. Checking only the latest start could miss an earlier one. Finally the latest toast must equal the contact_disabled_message string, so I import ShadowToast. If the activity does not yet show that toast on refusal, that is the fix to make alongside the test.